The kiosk mode screen for parents can crash when the user leaves it while the Firestore key queries are still loading: the result callbacks run after the fragment has lost its activity. View bindings are also never released when the fragment's view is destroyed, which holds stale views. Leaving the screen at any time should be safe, and destroyed views should be let go.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so nothing ever unbinds. The bound view fields keep pointing at a dead hierarchy after onDestroyView, and that is a leak across back-stack transitions. I'll keep a single bind that stores its Unbinder in an unbinder field, which probably means binding where the view is inflated in onCreateView. I need to check that this bind exists and that the field is declared, because I am taking the call out of onViewCreated. A new onDestroyView override calls unbind() when unbinder is non-null and then nulls it, so a second call does nothing. The bus still unregisters in onDestroy as before.

The two Firestore onComplete listeners both build a keysList and probably touch getActivity() and views. If the user navigates away before the task finishes, that activity is null and the callback crashes. An early return when getActivity() is null is the smallest fix. Removing the listeners on teardown would be harder, because the Task API here offers no easy cancellation. A test should leave the fragment before each query completes and expect no crash. It should also recreate the view and check that the bindings are fresh.